When the screen rotates while the account dialog ("¿Crear?" with "Crear" / "Vincular") is open, the dialog is rebuilt but its buttons no longer reach the recreated activity. The tap either hits the dead activity or nothing at all, so users who rotate mid-choice can't create or link an account.

Today `CustomDialogFragment.showDialog` receives the listener as an argument, and the fragment probably keeps that object in a field. On recreation the framework rebuilds the fragment without going through `showDialog`. That field is then either null or still points at the destroyed activity, so `newAccount` and `linkAccount` never reach the live one. The robust fix is to re-resolve the `OnDialogClickListener` from the current host whenever the fragment attaches, falling back to the host activity when it implements the interface, rather than trusting a reference captured at show time. I still need to check whether any caller passes a listener that isn't the activity, since those callers would need the same re-resolution.

The existing test only covers showing and hiding. I'll extend it with a small `ListeningActivity` that implements the interface and records clicks. It shows the dialog with that activity as listener, recreates it through the Robolectric controller, and finds the fragment by `TAG` in the new fragment manager. Then it clicks `R.id.newAccount` on the restored dialog and asserts that the rotated activity logged only "new".